On the name step of onboarding, people can't enter a name of more than one word, such as "Ada Mae". The first and last name fields strip whitespace on every keystroke, so a space typed after a word disappears immediately. Spaces between words should be kept. Names should still be sent without surrounding whitespace and still follow the existing rule of 1 to 40 characters after trimming. Real multi-part names should make it through onboarding and appear on the profile.

Both `OutlinedTextField`s write `it.trim()` back into state on every `onValueChange`. Typing "Ada " stores "Ada", so the next word runs straight on, and a space inside a name survives only when it is pasted or typed between existing characters. I want to trim only leading whitespace while typing, using `trimStart()`. That keeps the field from filling with blanks, and an all-space entry still reads as empty for the `isEmpty()` check. Trailing spaces then have to be tolerated in state. So the 40-character checks in the button's enabled condition should count `trim()`ed text, which matches the existing comment's "after trimming". `registerDevice` should receive `readFirstname().trim()` and `readLastname().trim()`, so the server never sees a trailing space left over from mid-typing.

I could instead keep the raw text and trim only at submit. That would let leading spaces sit in the field and slip past `isEmpty()`. Keeping `trimStart()` on input avoids that, and it means I don't have to change the emptiness checks. One edge case: a name of exactly 40 letters followed by a space is still accepted, because the count ignores the trailing space. The onboarding UI test should type the first name in two pieces, "Ada " and then "Mae". It should then assert that the profile shows "Ada Mae Lovelace", which pins down the kept space.